The media repository no longer compiles against its collaborators. The logging helper has moved into the camera module's gallery utilities package. The folder list, the media observer and the media config have renamed their methods, callback interface and background-scan flag. Until the repository follows them, the gallery cannot build. The repository should work as it does today: cached folders, on-demand and background loading, refresh after our own inserts, rebuild after outside changes, and stopping observation. Only the names it calls should change, so the media feature can ship with the rest of the module.

Today MediaRepository imports the old top-level Log class, implements MediaObserver.MediaChangeCallback, and calls a set of folder-list methods. On the folder list these are refreshFolders, rebuildFolders, getFolderList, findFolder, resolveFolder, getContents, addLoadedContent, addScannedContent, insertContent, and the onLoad/onScan started and completed hooks. On the observer it calls scanFile and unregister, and it reads MediaConfig.backgroundScanEnabled. Those names have changed in the other classes, so the repository has to follow them. The sibling media classes, the camera helper and CameraRenderer are switching their Log import to the galleryUtils package in the same way.

Most of the mapping is direct. Every place that merges a fresh scanFolderList into the cache moves to mergeFolders: the instance getter, and both branches of the refresh path, inline on mediaThread or posted to backgroundHandler. The rebuild path moves to setFolders. Lookups by bucket id go through getFolderByName, and getFolder wraps that in getMatchingFolder. getFolders returns getFoldersSnapshot, and the non-loading branch of loadFolderContents uses getFolderContents. The two inserts into "self.bucket.total" and the content's own bucket become addContentByName. On the observer side, refreshFolder calls insertMedia and still treats a null result as "not scanned". stopObserving calls unregisterObserver. startBackgroundScan checks MediaConfig.enabled in both the log line and the condition.

The lifecycle hooks need more care. The new names do not obviously say the same thing as the old ones. mapContent, which used to record loaded content, now calls removeContent. onFolderSubscribed calls refreshFolder. onFolderComplete calls deleteFolder. onScanSubscribed and onScanComplete call clearFolder and resetFolder. scanContent calls addContent. I am taking these as the folder list's current names for the same hooks. Before I rely on that, I still need to read each method body. If removeContent or deleteFolder really drops cached data, then loaded folders would come back empty on the second call, which would be wrong. The comments around mapContent and scanContent stay as they are: one emits a copy and keeps the original in the cache, the other returns the cached instance.

I also widen onFolderSubscribed and scanContent from private to package-private. That lets a test in the same package drive a folder through subscription and scanning without a real content resolver. I am choosing that over adding test-only public API, and it does not change behaviour for callers outside the package.

The observer is also changing how it classifies changes. Its ordinal map used to be created empty. It now maps SELF to 1 and OUTSIDE to 2, with the stated intent that our own inserts only refresh and outside changes rebuild. In this class that corresponds to the merge path versus the setFolders path. So I keep both paths, and I keep the inline-or-post choice around them. Running inline on mediaThread avoids queueing behind our own pending messages.

Tests should pin the behaviour, not the names. After loadContents completes for a bucket, a second call should serve the cached list through getFolderContents, and its size should match the first load. isFolderReady should stay false for a null state, EMPTY or ERROR. refreshFolder should return false and leave the cache untouched when insertMedia yields null. With MediaConfig.enabled off, startBackgroundScan should not crawl. A SELF change should merge folders rather than replace them, and an OUTSIDE change should replace them.